The diary's database helper carries needless boxing and verbose boolean logic. A boxed Boolean flag is compared with == false, and an if/else sets true or false from a count. This is part of a wider cleanup of redundant code. Simplify it without changing how saving notes behaves.

Right now checkAlreadyExist returns a boxed Boolean. It starts the flag at false, runs the select on Persion_diary for the date and sets the flag through an if/else on cursor.getCount() > 0. saveDataNote stores the result in a Boolean and tests flag == false. None of the boxing is needed, because the method never returns null. The flag starts false and the catch block leaves it at false, which matches the doc comment that a thrown query sends saveDataNote down the insert path. So I can switch to a primitive boolean, assign the comparison straight to the flag, and call !checkAlreadyExist(date) inline.

Behaviour has to stay the same. That means the true/false result for a matching date, the false result when the query throws, and the order in which the check runs after openDatabase(). A test should confirm that saving a note for a new date inserts a row, saving again for the same date takes the other branch, and a query that throws still inserts.